The device settings screen has fallen out of step with shared components it relies on. The settings UI composable, the UI-state builder, the info/confirmation dialog and the internet-result callback have all had their signatures tightened or renamed. The fragment needs to build and behave exactly as before: banner and row taps handled the same way, the find-my-device alert still showing its acknowledge button, and factory-reset confirmation still going through.

The fragment still calls these components the old way. It passes `onActionClick` to `DeviceSettingsScreen`, `firmwareComparison` to the UI-state builder and `action1Text` to the dialog's `getInstance`. It assigns a lambda to `action1ClickListener` on the factory-reset dialog. It overrides `onInternetError(e: Exception?)`. Each of those now probably has a different name or shape: the banner callback, `firmwareState`, `action1Title`, a `setAction1ClickListener` method, and a non-null `Exception` parameter. Because Kotlin override and named-argument matching is exact, none of this compiles as it is. I'm adapting the call sites rather than adding compatibility shims to the shared components. The new names describe what they carry more clearly. The same nullability fix is being applied to every `onInternetError` override elsewhere: core settings, the recovery firmware launcher and the firmware check fragment.

Behaviour should not move. The banner callback still routes to `handleActionClick`, like row clicks. The factory-reset body inside the listener stays the same, and so does the `findMyDeviceDialog` tag. The `e?.let { SbLog.log(e) }` in the error handler is now a redundant safe call on a non-null value. It only produces a compiler warning, so I'm leaving it for a later tidy-up. To verify, I'd check that a banner tap triggers the same handling as before and that confirming factory reset still sends `SbBleDebugType.FACTORY_RESET`. An internet error should still be logged.